The date picker in ForwardDead_Reject refers to its version through a standalone DatePickerVersion import that the project no longer provides, so the activity fails to compile. It needs to pick the VERSION_2 style from the dialog library's own version type, with the same picker behaviour as before.

Today the click handler builds a DatePickerDialog from the wdullaer materialdatetimepicker library with the current year, month and day, sets its version through DatePickerVersion.VERSION_2, caps the max date at now, and shows it under the "Select a Date" tag. The version enum comes from a separate datepicker package import, which the project probably no longer has, since other activities are moving off ad-hoc helper packages in the same sweep. The library itself carries the enum as DatePickerDialog.Version, so I point to that and drop the stray import.

I prefer this to recreating a local DatePickerVersion shim: the nested enum is what setVersion expects, and a copy would only drift from it. The rest of the setup stays exactly as it is. Other screens that use the old import probably need the same fix, which is worth a search. A quick check should confirm the activity compiles and the picker opens in the version 2 style, with no dates after today selectable.